A few methods in the image utility class use names that misread the code. The callback parameter of saveBitmapToGallery carries a field-style "m" prefix. A variable called `file` is really the target directory. A path string is called `fileUrl`. The scan intents are called `localIntent`. The Android 7.0 check compares against a bare 24. Anyone reading or reviewing the gallery and file-saving code has to stop and work out what each name means. I want these names to say what the values are, with no change at all to what the methods do.

The class holds a few static helpers. base64ToBitmap decodes a Base64 string with NO_WRAP and hands the bytes to BitmapFactory.decodeByteArray. saveBitmapToGallery asks for storage permission through XXPermissions. Once granted, it creates a folder named after the app under external storage, writes a millisecond-stamped JPEG into it, sends a media-scan broadcast, and reports through the callback. saveBitmap writes a ".JPEG" file into the app's external files directory. A later method builds a scan intent, sets its Uri and broadcasts it after a successful write. None of that is broken by the naming, but the names make it harder to see.

The callback parameter in saveBitmapToGallery is called mOnImageSavedCallback. The "m" prefix conventionally marks a member field, so a reader may go looking for a field that does not exist. I am renaming it onImageSavedCallback. Because the anonymous permission listener uses it in the success path, both catch blocks, and both denial branches, every one of those uses has to change with it. The parameter stays final, which the inner class needs.

In the same method, `file` is the directory the image goes into, while `bitmapFile` is the actual file. Having `file` mean a directory next to a real file invites mistakes, so it becomes `dir`. That also touches the mkdir check, the `new File(dir, fileName)` construction, and the scan Uri built from the directory's absolute path. In saveBitmap, `fileUrl` holds a plain filesystem path from getExternalFilesDir, not a URL, so `dirPath` fits better. Both scan intents become `scanIntent`, because "local" says nothing about their purpose. In base64ToBitmap, the byte array named `decode` reads like a verb, so it becomes `bitmapBytes`. I also drop the temporary `bitmap` and return the decodeByteArray result directly. That result can still be null when the bytes are not an image, exactly as today.

For the SDK check, `Build.VERSION.SDK_INT >= 24` becomes a comparison against Build.VERSION_CODES.N. That is the same value, and it matches the existing "安卓7.0" comment, so the comparison and its threshold do not move.

I am deliberately not folding behavioural fixes into this pass, to keep it reviewable as a pure rename. There are a few oddities: the redundant close calls inside try-with-resources, the intent in saveBitmap that is built but never sent, and the Uri locals that go unused. Each of those deserves its own change and its own look. The existing explanatory comments stay where they are. The public method signatures keep their types and order, and only a parameter name changes, so callers elsewhere are unaffected. I should still search the project for anything that refers to these names reflectively or in docs, though that is unlikely.

Since the intent is no change in behaviour, tests should confirm that the old behaviour holds. base64ToBitmap should decode a valid JPEG or PNG string to a bitmap of the right size. It should return null for Base64 that decodes to non-image bytes, and throw IllegalArgumentException for malformed Base64. saveBitmapToGallery should give the callback the absolute path of a file that sits under the app-named directory and ends in ".jpg". saveBitmap should create fileName plus ".JPEG" in the external files directory and return true.